In AnimatableTransform's constructor, the skew matrix setup is an if/else on whether skew is present, and both branches do exactly the same thing. The comment above it says the matrices are only needed when skew is animated, which is misleading. The setup should read as one unconditional block whose comment gives the real reason the matrices always exist.

Right now the constructor checks `this.skew != null`. In both branches it creates `skewMatrix1`, `skewMatrix2` and `skewMatrix3` as new `Matrix` objects and allocates `matrixValues` as a `float[9]`. The branch has no effect. The comment above it says the skew matrices are needed only when skew is animated, and the code does not back that up. A reader could take that comment as a reason to put lazy or conditional allocation back. That would probably break things: a value callback can add skew after construction, and code that computes the matrix would then use matrices that were never created.

I plan to remove the conditional and keep one set of assignments. I'll replace the old comment with one that explains why the matrices always exist, namely that a value callback can add skew later. I'll keep the existing note on `matrixValues` about the row-major layout that `Matrix.setValues` expects. Behaviour stays the same, because both paths already allocated the same objects. No other code needs to change. A test can check that a transform built without skew still has usable skew matrices, and that adding a skew callback afterwards applies it without failing.